On the challenge success screen, the share button ignores the challenge's tint colour and always looks the same. It should take the challenge's colour, as the challenge list does, and fall back to the theme's accent colour when no colour is set. Today a tint colour stored without a leading '#' also does not parse.

Right now `applyTint` in ChallengeSuccessFragment is an empty body, so the computed tint never reaches any view. The computation is also wrong for the stored format. The list adapter's comment says the colour is hex without the leading '#'. Passing that straight to `Color.parseColor` fails for such a value, and an empty string is not skipped. I'll match the adapter: drop empty values with `takeIf { it.isNotEmpty() }` and prepend '#' before parsing. A malformed value still throws `IllegalArgumentException`, and nothing here catches it. The comment should say so plainly.

For the tinting, I'll use a shared `setButtonColors` helper from `app.util` on the `shareButton` view. Writing colour state lists by hand here would repeat what the adapter does. A null tint should give the theme accent, and that fallback needs a check in the helper. I look the button up through `view?`, so a call made before the view exists does nothing. A test should cover three cases: a colour without '#' tints the button, an empty or null value gives the accent, and a bad string throws.